Our pull-to-refresh views end their refresh animation through a method named only `k()`. Nobody reading the call sites can tell what it does. The call should read `onRefreshComplete()` everywhere, so the intent is obvious and the code is easier to maintain.

In this activity the pull-to-refresh list calls `k()` in three places. One is at setup right after `setMode(Mode.DISABLED)`. Another is in the scroll listener once `count == totalCount`, after switching to `Mode.PULL_FROM_START`. The third is in the branch that also switches to `PULL_FROM_START` instead of calling `initReceivers()`. The nearby comments make clear these calls finish the current refresh so the list takes the new mode. The name `k` tells a reader none of that. The same call also appears in many other activities, fragments and views, and one comment in `SignInfoView` even refers to "calls k()".

I'm renaming the method on the pull-to-refresh base to `onRefreshComplete()`, not adding a wrapper beside `k()`. A wrapper would leave two names for one behaviour. A rename means every caller must move at once, including that comment, and probably further call sites as well. No behaviour should change, and the order of mode change then completion stays as it is. The compiler catches any missed caller. It is still worth a quick check that reaching the last page still stops the spinner and leaves pull-from-start working.